When the app starts and cannot reach the server, the login screen sometimes never offers the "try again" network-error popup and just sits there. This happens when the connection is refused and when the server answers with an empty or unusable body. It affects both new devices and ones with a stored UUID. Every failure to identify the client or open a session should lead to the retry popup, so the user is never stuck.

In Starter, both identify callbacks have an onFailure that only treats a ConnectException as a network error, calling handleError(null), when e.toString() equals "java.net.ConnectException". A refused connection's toString carries a message after the class name, so the equality check almost never matches. That failure then drops into the "Server responded with" branch instead of the retry path. The UnknownHostException and HttpResponseException checks already use contains. I'll switch the ConnectException check to contains so it matches the same way, in both the new-device and known-device callbacks. I'm not reworking this into instanceof checks, because the surrounding code keys on strings and that change is out of scope.

Separately, the onResponse handlers for identify and for session initialization return silently when response.body() is null. That is what happens when the server answers with an error, for example a mismatched application publication id. Nothing reaches the user. I'll call handleError(null) before returning there. I still need to check whether handleError on that path can run while a popup is already showing. Tests should start the app against an address where nothing listens, once with no stored UUID and once with one, and once with the server misconfigured. Each run should end with the login popup showing the client-identify network error text.